The publication details screen is launched for a result from several places (store list, efficient adapter, pending-sample handling, user preferences), each passing a bare literal 1 as the request code. Nothing ties that number to whatever handles the result, so a new screen launched with 1, or a changed value in one place, would quietly break the details flow. All callers should use one shared, named request code for the details screen. While touching this code, the redundant casts around cover views and decoded bitmaps should also go.

Right now showPublicationDetails in this store class builds the intent via TouchyBooksStore.getShowPublicationDetailsIntent and calls getParent().startActivityForResult(intent, 1). The same literal shows up in EfficientStoreAdapter.showPublicationDetails, in postShowDetailsFromMotor in TouchyBooksStore, and in UserPreferences. The adapter even carries a comment noting the activity is started with request code 1, which shows the value is a convention held only by repetition. Since the launch here goes through getParent(), the result probably comes back to the tabs activity, so I put the named constant on TouchyBooksStoreTabs, which UserPreferences and postShowDetailsFromMotor already reference through samplePubId, rather than on TouchyBooksStore or in each caller. The adapter needs a new import for it, and the now-stale comment there can go. The javadoc on postShowDetailsFromMotor also needs rewording.

The main edge case is the receiving side. Whatever onActivityResult checks the request code still needs a look. Either it moves to the same constant, or the constant's value has to match what it compares against today, so that returning from details behaves exactly as before. I also want to confirm that no other launch in the tabs activity uses 1 for a different screen.

The cast removals are cleanups the compiler already allows. getVisibleCovers().get(coverId) is probably a typed map lookup returning ImageView, and BitmapFactory.decodeFile returns Bitmap, so the casts add nothing. The same goes for the String cast on getScreens().get(i). A test should check that every details entry point uses the one shared code, and that coming back from details still triggers the expected result handling.